Several utility helpers in CommonUtils3 still take the project's home-grown provider and callback interfaces (Provider3, Provider2, ResultCallback) in their signatures. Callers that hold standard javax.inject, Dagger or Guava objects cannot pass them straight in. The rest of the code is moving to the standard injection and future-callback types, so these helpers should accept the standard types too. Their behaviour must not change: the same null checks, the same lookups, and only one of the two candidates ever being fetched.

Right now setLayoutParamsSafely takes a Provider3 for its params supplier. getActivityViewModel casts the map entry for the activity's runtime class to Provider3 before wrapping it in ProviderOptional and transforming it. selectByFlag takes two Provider2 arguments and calls get() only on the one the flag selects. addListenerOn takes a ResultCallback. Other classes such as RequestHelper, InnerTubeManager and StateHolder4 are switching their casts and constructor parameters to javax.inject.Provider and dagger.Lazy. So the values reaching these helpers will more and more be standard Provider, Lazy or Guava FutureCallback instances, and the old parameter types would no longer line up with them.

The split I'm following is by meaning. The eager, per-call Provider3 becomes javax.inject.Provider. The deferred Provider2 in selectByFlag becomes dagger.Lazy. That fits its comment: only the chosen provider's get() runs, and the other is never built. The callback becomes com.google.common.util.concurrent.FutureCallback, which I write fully qualified inside addListenerOn. I'm not keeping overloads for the old types. They would keep two parallel vocabularies alive, and the other classes are clearly dropping them. Everything inside the method bodies stays as it is: the view.getClass() and router.getClass() fast-fail checks, and the flag branch. If getActivityViewModel finds no map entry, it still throws NullPointerException as before.

Every caller of these helpers, and the map that feeds getActivityViewModel, needs a look to confirm it now hands in standard types. Binding modules probably need the same update. The ResultCallback listener path also needs checking that it only uses the standard onSuccess and onFailure. Tests should pin down three things. selectByFlag calls get() only on the chosen Lazy. getActivityViewModel still throws when the class has no entry. addListenerOn delivers both success and failure to a FutureCallback.